The scorecard pager card's click handling goes through a project-specific helper in app.club15.modifiers.Clickables. The card should use the standard Compose foundation clickable modifier directly, with the same padding, enabled flag and tap callback. The t_2 import should also come from the x package, not app.layout, so that this file depends on one less custom module.

Right now the pager item card in ScorecardLambda gets its modifier from Clickables.clickable. That call wraps a padded modifier: horizontal padding of 24 through layout.a_2.m, then a_2.o with 8 and 16. It also passes true and the third captured value as the Function0 callback. I want to drop that wrapper and call the foundation clickable entry point, androidx.compose.foundation.a_2.e, directly. Its signature takes an extra argument between the enabled flag and the callback, which I pass as null, probably the click label or role. It then takes a trailing 0 after the callback, which looks like a defaults mask. I think null and 0 keep the default behaviour, but I still need to check that against the foundation signature.

Once this is done the Clickables import is unused, so I remove it. I also switch the t_2 import from app.layout to x. I need to confirm that x.t_2 exists and offers the same members this file uses. A test should pin down that tapping the card still runs the callback, that the card stays enabled, and that the padding does not change.